The FPS monitor no longer compiles against the updated sampling and config classes. The sample's in-progress flag has a new accessor name, and the configured track interval is no longer handed over as a Long. The monitor should build again and behave as before: the same start/stop/release sampling and the same frame-refresh interval.

FpsMonitor marks its current FpsSample as in progress in startSampling. It clears that flag when a sample completes while ApmConfigHolder.isSampleEnabled() is true. In onRelease it checks the flag to decide whether to write avgFps. It reads the flag through isSampling. The sample class and ApmConfigHolder are being reshaped alongside this: elsewhere callers move from property syntax to getters such as isThreadEnabled() and getCpuThreshold(), and the reverse for isAndroidOreoOrLater. FpsSample's flag is probably now a plain property called sampling. getTrackInterval() probably returns an Int, which TimeUnit.convert will not accept where it wants a Long.

The fix is to follow the new names rather than add compatibility aliases in the sample or config classes. I rename every use of the flag: the set in startSampling, the clear on completion, and the check in onRelease. Missing one would break the build or leave a stale read. In RefreshIntervalSupplier I convert the interval with toLong() before the milliseconds-to-nanoseconds conversion, so the value is unchanged. The callers in PerformanceMonitor that use getSampleData() also need a look. A test should pin down three things: the refresh interval equals the configured milliseconds in nanoseconds; onRelease writes avgFps only while a sample is in progress; and a completed sample clears the flag.